Several request methods in GangRequest have names that mislead callers. The parameter of getGameUserInfo is called userId, though it is sent as the game user id. uploadGangIcon actually uploads a user icon. The names should say what the methods do, so callers stop mixing up ids and purposes.

Today getGameUserInfo takes a String named userId and puts it into the map under "gameuserid" before calling queryUserInfoByGameUserIdUrl. A caller reading the signature would likely pass the plain user id, which is the wrong value. I'm renaming the parameter to gameUserId so the signature matches the key and the endpoint. The request itself stays the same. uploadGangIcon only calls XLUploadFileUtils.uploadFile with "android.png". Calling it uploadUserIcon fits how it is meant to be used. This is part of a wider naming cleanup that also touches FriendChatApi, GangApiClient and ChatMessageManager, so I'm keeping it to renames only, with no change in behaviour.

The parameter rename can't break anything. The method rename does break every call site of uploadGangIcon, so those still need a search and update across the project. No reflection or string lookup should depend on the old name, but I should check that too. A test should confirm that getGameUserInfo still sends its argument under "gameuserid", and that uploadUserIcon uploads with the "android.png" filename.